The PRS product mapper does not build against the real Kotlin runtime. It imports its null-check helper from a `reflection` package and calls `Intrinsics` and `CollectionsKt` through one-letter method names that are hard to read. It also reads the product's config and build config through accessor names that probably no longer match the PRS response models. Several other mappers in the SDK have the same problem.

The goal is a mapper that compiles against the standard Kotlin runtime and the current response models and reads clearly. Its mapping behaviour, including its handling of null lists and missing fields, should stay the same.

Today `toPrsProducts` turns a null list into an empty list by calling `CollectionsKt.l()`. Otherwise it presizes an `ArrayList` using `CollectionsKt.v(list, 10)` and maps each element in order through `toPrsProduct`. That method checks its receiver with `Intrinsics.e(..., "<this>")`, where `Intrinsics` comes from `reflection`, not the Kotlin runtime. It then pulls the build config from `getPrsConfig().getBuildConfig()`, takes the step and settings from that, and builds a `PrsProduct` with the build name, three URIs and the version read from the PRS config. The short names are unclear, and the import does not point at `kotlin.jvm.internal`, so the file probably fails to compile. The accessors on `PrsProductResponse` and the config response probably need the `Response`-suffixed names, which I still need to confirm on those classes.

I'm pointing everything at the real runtime calls: the empty list, the collection-size-or-default helper and the not-null parameter check. I'm not replacing them with `java.util.Collections.emptyList()` or a plain null check. The other mappers are being moved to the same runtime APIs, and keeping one style means the same semantics everywhere, including the same exception and message when the receiver is null. The `CountryMapper`, `InputMapper`, `ElectronicSignatureMapper` and `VerificationFlowKt` files need the same treatment. `CountryMapper` also needs `dialingCode` to match the response type.

The behaviour should not change. A null list still gives an empty list, order is preserved, and a product missing its config, build config, step or settings still throws a NullPointerException, as the doc comment promises. Tests should pin down these cases:
- a null list maps to an empty list;
- an empty list maps to an empty list;
- a multi-element list keeps its order and carries the icon URI, translations URI, params, inputs, build name, URIs and version through;
- a missing nested config throws.